The adapter's MediationServerParameters class extends NetworkSsp, which does not fit the mediation API's naming. It should extend the framework's com.google.ads.mediation.MediationServerParameters base class instead, keeping the label, class_name and parameter fields and their name and required settings.

Today MediationServerParameters in the adapter package imports com.google.ads.mediation.NetworkSsp, extends it, and marks each field with NetworkSsp.Parameter. The fields are label (required), class_name (required) and parameter (optional, defaulting to null). I am moving the base to com.google.ads.mediation.MediationServerParameters. That class has the same simple name as this one, so I have to write it fully qualified in the extends clause and cannot import it. Once the base changes, the nested Parameter annotation is inherited as a member type, so the fields can use a plain @Parameter. The NetworkSsp import then goes away. The name and required values must stay exactly as they are.

The unit test also needs updating. It should drop the NetworkSsp import and look up MediationServerParameters.Parameter through reflection on each field. It should still check that every field maps to label, class_name and parameter, with required set to true, true and false. The new base class probably has to keep the annotation with runtime retention; that needs a look.